The splash screen gets stuck or lingers in several cases. After it opens login, a home screen or the notification screen, pressing back returns to the splash. A launch with the "test" extra opens the notifications and then also the role's home screen on top of them. When the settings request fails, or the token check gets a non-success reply such as unauthorized, nothing happens and the user is left on the splash. The forced-update dialog can be dismissed with back. Every start path should end in one clear next screen or a clear message.

Right now SplashActivity calls startActivity for LoginActivity, the role's home screen or NotificationActivity and then stays alive, so back leads to it again. In the "test" extra branch it starts NotificationActivity and then falls through into the shared-preferences role lookup, which also starts the home screen. The Volley error callback for the settings request only logs, and so does the catch around parsing the settings. The Retrofit onResponse branch for a non-successful HTTP status on checkToken also only logs. In each of those cases the user sits on the splash with no feedback.

My fix is to call finish() right after each startActivity: the empty-token path, the accepted-token path after the role switch, and the rejected-token path. The "test" branch finishes and returns right away, so only NotificationActivity opens. It passes isFrom "Splash", and its back handling is meant to open the role's home screen. That behaviour in NotificationActivity still needs a look to confirm. I treat a non-successful checkToken response the same as error != 0: clear "userToken" in sharedPreferences, open login and finish. I do not add a separate error screen. A stale token that the server refuses with a 401 should send the user to log in again.

For a settings request that fails, I reuse InternetBottomSheetDialog with isCancelable false under the tag "Dialog", the same sheet used when there is no connection. It already tells the user and lets them close the app, so the user gets the same experience and I need no new UI. A parse exception gets a short "Something Wrong" toast so it is at least visible. In the update dialog, builder.setCancelable(false) is called after alertDialog already exists, so it probably never reaches the built dialog, and back dismisses it. Calling setCancelable(false) on alertDialog itself fixes that.

Tests should check these things. The splash is finishing after it opens login on a fresh start, and after it opens DealerHomeActivity once logged in. With the server down, the splash shows the fragment tagged "Dialog" and starts no activity. On the update dialog, onBackPressed leaves it showing, and txtUpdate still finishes the splash without starting anything. The related login, notification and change-password screens also get loading-view fixes on failure, and the tests cover the login one.